The GRIB request class exposes its preferences and host activity through two static accessors named just `f` and `m`. The names say nothing about what they return, so callers such as the Wi‑Fi settings dialog listener are hard to read. Callers should use clearly named accessors, and the cryptic ones should go.

Today `JalvoNo_GribRequestGet.f(owner)` returns `owner.preferences` and `m(owner)` returns `owner.hostActivity`. They sit among descriptively named static helpers like `getDownloadProgressBar`, `isForWeatherRouting` and `setDownloadProgressBar`, so they stand out as unclear. I could rename them in place, but the class probably already has readable getters for these two fields, `getPreferences` and `getHostActivity`. That is what callers should switch to, and I still need to confirm those getters exist before deleting anything. Keeping both pairs would leave two names for the same thing.

The only caller I know of is `OpenWifiSettingsListener.onClick`. It reads the preferences to clear `nmea_service_started` and set `openBackWifiSettings`, then starts the Wi‑Fi settings intent from the host activity. I'll point it at the named accessors, leave its behavior unchanged, and search the project for any other uses of `f(` or `m(` on this class. A compile of the whole project is the real check. A behavioral test would confirm that clicking the dialog still writes both flags and launches `ACTION_WIFI_SETTINGS`.